The rewarded-ad load callback in RewardedAdLoadListener is cluttered. It re-casts a parameter that already has the right type and wraps Math.floor results in double casts they don't need. It also copies the load average into an unprofessionally named local just to pass it along. Please tidy onAdLoaded so it reads cleanly and is easier to maintain, with identical pricing behaviour.

Today onAdLoaded receives a RewardedAd and immediately casts it to RewardedAd again under a second name. It then stores it on the provider. Further down, it reads the load average from ValueCache and copies it into a local with a crude name whose only use is the fallback onPriceChanged call when autoEcpm does not exceed loadAverage. The ecpm bucketing also casts Math.floor results to double, though floor already returns a double. None of this changes what the code computes; it only makes the method harder to read and looks unprofessional.

I'll rename the parameter to rewardedAd and drop the redundant local and cast. I'll delete the copied variable and pass loadAverage directly, since nothing between its read and that call reassigns loadAverage, so the value is the same. I'll also remove the two needless casts in the floor-to-1 and floor-to-0.5 branches. I won't restructure the nested bucketing or the 1e-9 threshold; that would go beyond a cleanup. No other file needs touching. A test should pin the price passed to onPriceChanged on both sides of the comparison: the raw ecpm when it is above the average, otherwise the average. It should also check a few bucket boundaries, such as values just under and at 5.0, so any accidental behaviour change shows up.